A shape property that names a picture from the blip store, by a 1-based store index, should lay that picture over the shape's current fill. Today that does not happen. Reading also assumes the context always has a source, so it fails when there is none. Text written into a text box should go into a new paragraph in the box's first section, which is also where the alignment code looks paragraphs up.

In readData, when the superclass does not handle a record, the code calls readDataWithOptions with this.source.options, which dereferences source with no check. I pass null when source is null, and the options reader returns false for a null collection. The reader only acts when the record is a TextPropertyRecord, the collection is non-null and getShape() returns a shape. The record's charInfo must have flagBit14 set and flagBit15 clear, which is what I take as the blip-id form. The value is a 1-based index, so I subtract one from length and require 0 <= index < CurrencyData.sizeOf(runs). That rejects both a zero value and one past the end. A null entry from getRun, or a false result from attachOverlay, leaves the record unhandled. Every other record stays unhandled, so nothing else changes.

In writeText, the paragraph currently comes from getItem(0).clip(Integer.MAX_VALUE). I want the text in a fresh paragraph appended to the first section, so I add a Section helper that inserts a new Paragraph at a position clamped to the child count and releases its own reference. The alignment code in CharacterPropsSet has to look paragraphs up in textBox.imageData.getFirstSection(0) by the same index, or the two will disagree. Tests should cover: a valid index attaching the overlay, index 0 and an out-of-range index being ignored, a null source not throwing, and written text landing in the first section.